When `isRowExists` fails partway, for example because a where-clause names a column that doesn't exist, the connection it was given or opened stays open and its prepared statement is never closed. On the success path the statement is not closed either. Repeated failures leak database sessions. The method's contract should hold on every path: whatever connection it uses is closed before it returns or throws.

Today `isRowExists` prepares a statement, binds the values, runs the count and calls `DBUtil.getInstance().closeConnection(connection)` only after reading the result. If `prepareStatement`, `setString`, `executeQuery` or `rs.next()` throws, control jumps to the catch block. That block prints the stack and wraps the exception in a `DALException`, and the connection is never closed. The statement is not closed on any path. That includes a caller-supplied connection, which the javadoc already says we close.

I'll put the prepared statement in a try-with-resources so it closes however the block exits. I'll move the connection close into a `finally` on the outer try so it runs after both the normal return and the rethrow. I considered adding a close call inside the catch, but that duplicates the success-path call. `finally` covers everything in one place and matches how the other query helpers handle their statements and connections. Returning from inside the resource block is fine because `finally` still runs. I'll update the javadoc to say the connection is closed before returning or throwing. A test should pass an open connection with a missing column, expect a `DALException`, and then assert that `isConnected` reports the connection closed.